Two chat input widgets go wrong in specific cases. A telephone input that arrives with a number already filled in should still show the country code detected from the device's network and send the full international number, for example "+91" plus the ten digits. A multi-select row that first showed options with ids and labels, and is later reused for a question whose options are plain strings, should show the new options and send the label the user picked. Both failures put wrong or incomplete answers in front of the bot.

The telephone widget reads the network country to choose a dialling code. I suspect the path that fills in a supplied value skips that step or overwrites it, so a prefilled number ends up with no detected code. I want a test that sets the shadow TelephonyManager's network country ISO to "in" and opens a widget_input_telephone card whose value is "9876543210". It should then check that the code view shows "+91" and the field holds the bare digits. After tapping send, the reply must be "+919876543210". Testing the split display and the joined reply together shows the prefill did not absorb the code or lose it.

The multi-select case is a recycling problem. WidgetMessageHolder probably keeps per-row state from its last bind, such as whether options are objects with an id and text or plain strings, or which entries are selected, and does not reset it on rebind. A row that first showed Red and Green, once bound to a "Size?" question with ["S","M"], would then show stale labels or send the wrong value. The fix belongs in the bind path, which should rebuild that state from the current message every time.

To reproduce the reuse reliably I don't scroll a long list. I post the second question from the server, open the chat again so the history is fetched, and wait for two multi-select rows. Then I call the adapter's onBindViewHolder directly on the original holder with the newer row's position, which is what RecyclerView does when it recycles a view. The test checks that the labels read S and M, taps the second option, submits, and waits until the sent replies are exactly ["M"].

Related work touches client actions on display cards. A retried action must not be cut short by the countdown left over from the first try, so the timer needs to belong to each attempt. Its test lives with the display card tests. I still need to look at where the telephone holder applies its value and where the multi-select holder keeps its option state before changing either.